The watch model helper fetches the brand list, brand logos and watch images using raw integer resource IDs. These numbers are only valid for one particular resource build. Adding, removing or renaming any drawable or array can shift them. The helper would then load the wrong brand list or the wrong logo, or crash with a resource-not-found error, and nothing would fail at compile time. Every resource lookup in the helper should refer to its resource by name. That way lookups keep resolving correctly as the app's resources change, and a missing resource fails the build.

Today every resource access in WatchModelHelper passes a bare integer. There are five places that read the brand string array with getStringArray(2130903043): the model list builder, resourceForBrandAndModel, and the number, motor and platform lookups. A brand-logo switch maps brands 0 to 5 to six getDrawable calls with literal IDs. Three similar view-populating methods fall back to literal IDs for the default watch image and the default brand logo. The same methods also load a special model image inside the "AX-6" branch, and the first two also load a special brand logo there.

The cause is simple. Android resource IDs are generated per build and are not stable. A number hard-coded today is tied to one snapshot of the resource table. When a resource is added, the generated values can move. The literal then silently points at some other resource of the same type, or at none at all. The fix is to look each resource up through the generated R class by name, so the compiler resolves the current value. The names are R.array.brands, R.drawable.logo_fc_dark, logo_alpina_dark, logo_mondaine_dark, logo_movado_dark, logo_ferragamo_dark, logo_herbelin_dark, watch_model_default, brand_logo_default, watch_model_alpinerx and brand_logo_alpinerx.

I could instead pull the IDs into named int constants in this class. That only gives the numbers a label and keeps the fragility. Looking them up dynamically with getIdentifier, the way the per-brand tables are already found by field name, would also work. But it moves errors to runtime and costs a lookup on every call. The brand list and logos are fixed, known resources, so direct R references are the right fit. The reflection-based per-brand table lookup can stay as it is, because it really does depend on a runtime brand name.

The step needing the most care is pairing each number with the right name. I check each literal against the resource it currently resolves to in the generated R class for this module. I also confirm that each named resource exists with the expected type: an array for brands, drawables for the rest. I need to make sure R is imported from the app's package, and I still need to check that this file compiles against the right one. No other behaviour should move. The bounds check brands.length <= brand stays, and a negative brand still throws out of the brands array, as the comment says. The default fallbacks, the "AX-%d.%d" formatting with the 16-bit mask, and the null-view skipping all stay too.

One oddity stays as it is. The "AX-6" branch is guarded by "newFc".equals("alpinerX"), which compares two fixed strings and is never true. So the alpinerx resources are only checked for existence at compile time and are never loaded. Whether that guard is right is a separate question from this change.

A test should pin down the mapping rather than the numbers. For each brand index 0 through 5, the logo method should return the drawable for the matching named resource, and an out-of-range index should return null. The brand array lookup should return the contents of R.array.brands. When no model-specific drawable is found, the view-populating methods should set the images from watch_model_default and brand_logo_default. Comparing against the named resources means the tests keep passing when the generated IDs shift.